ResetableSlider's change callback can only be registered through a setter-style method, setOnValueChanged. That reads oddly next to Kotlin property style. I want callers to assign the listener directly as an `onValueChanged` property, and every fragment that uses the slider updated to match.

Right now each fragment calls setOnValueChanged on its ResetableSlider with a trailing lambda. In this fragment, sliderAlphaFrom and sliderAlphaTo divide their percent value by 100 before passing it to the view model. sliderDuration and sliderBlinkDuration forward the raw value. TranslateFragment calls setOnValueChanged the same way for its horizontal, vertical and delay sliders, but reads each value through getValue() instead of the lambda's argument. Exposing the callback as a mutable function-typed property is the idiomatic Kotlin shape. It lets callers write `onValueChanged = { ... }` and makes the single-listener semantics obvious: assigning again replaces the previous handler.

The slider class itself has to change, and every caller needs updating in the same step or the build breaks. TranslateFragment is one of those callers. Other users probably exist and still need a look. I want each callback body to stay exactly as it is, so the conversion is purely syntactic.

A test should check two things. The assigned lambda must fire with the slider's value on change. A value of 50 on the alpha-from slider should reach updateAlpha as 0.5. It is also worth checking what the slider does when no handler has been assigned yet.